In the connectivity composable, the results of the box measure-policy call and the composer's local-map call are held in variables whose types have opaque names (W_2, A0_2). Anyone reading the layout code has to guess what those values are. They should carry the readable Compose type names, measure policy and composition local map, so the code explains itself, and it should read the same way as the other screens.

In ConnectivityLambda, the value returned by BoxKt.maybeCachedBoxMeasurePolicy is typed as D0.W_2, and the value from composerImpl.n() is typed as V.A0_2. Both are imported through short, meaningless names. What the values are is clear from how they are used: one is the Box's measure policy, the other is the current composition local map, next to the composite key hash. I want to declare them as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap and replace the two imports. No logic, call or argument changes.

The same retyping is going through ScreenContentLambda, ScheduleHeaderContent and ScreenContent. Those also cover column policies and a cast on result.z, so the naming stays consistent across files. I could leave the opaque type and only rename the variable, but the type itself is what hides meaning. The real check is that everything still compiles: the returned types have to be assignable to the new declared types. After that, rendering of the connectivity box should be unchanged, so existing UI checks are enough.